When the next alarm is stored as epoch milliseconds, the status panel's alarm text first shows the raw number until a later refresh formats it. The initial text set during view setup should already show the weekday-and-time form that refreshAlarm uses.

In the view setup, when loadNextAlarm returns true, I put alarmTime straight into alarmText. loadNextAlarm also queues a show or hide task for the same view, but until that runs the view holds whatever string loadNextAlarm produced. If the system gives the alarm as a millisecond timestamp, that is a long number and means nothing to the user. refreshAlarm already formats such values, so the two paths disagree and the first frame is wrong.

The fix is to check the value with ScreenUtils.isNumeric before setting the text. If it is numeric, I parse it as a long and format it with SimpleDateFormat("EE HH:mm"), which is the pattern the test expects for refreshAlarm's output. I could call refreshAlarm directly, but it probably has its own side effects, so I'd rather keep the formatting local and note that the pattern should stay in sync. Non-numeric strings, which are already readable, are left as they are. A test should set a millisecond alarm after the screen starts. It should also check that the displayed text eventually matches the weekday-and-time form, and no raw digits persist.